Today the apps list, with the client's sign-on services, is only reachable by putting its fragment on screen directly. There is no tab a user can tap to get there. The app should have a Tools tab, shown only when the login enables tools, that opens a tools page. That page's Apps button should bring up the apps list, and each row should still open its sign-on service in the app's web view. Without this, users cannot reach these services from the main screen.

Right now the apps test jumps straight to the list with showSection(main.appsFragment, "AppsFragment"), then clicks a row and expects a ChartFragment in screen1. No user action leads there. The main screen's Navigator picks among four sections: 0 is the watchlists, 1 the order book, 2 the portfolio and 3 the account page. Anything else falls back to the watchlists.

I'll add a fifth section, 4, which is a tools page built on BrowseFragment in its mode -1. MainActivity keeps it in a new toolsFragment field. The tools button is made visible only when session.toolsEnabled is set, and a click calls navigator.navigate(4, null). The tools page is a web page whose Apps button calls the JavaScript bridge's Android.openApps. I'm using the existing web view and its "Android" interface instead of a native button. That way the page content comes from the server, and the app only has to expose openApps and show the apps list in the fragment's container. The server side needs a tools/index.html, and BrowseFragment needs the openApps method and the mode -1 handling. Those live in other files.

The test should check the whole route. The tools button must be visible after logging in as RK1001. Clicking it must load server.baseUrl() + "tools/index.html" in tools.webView. The page itself must contain the onclick that calls Android.openApps. Calling openApps on the registered interface must make the container visible. The existing row click and ChartFragment check stay as the end of the path. Robolectric won't run the page's script, so the test calls the interface directly, the way the page would. The hidden-button case, when toolsEnabled is false, probably deserves its own check later.